The native bridge class for the game has accumulated a lot of clutter that makes it hard to read and review. Several small getters declare a local, give it a throwaway default, overwrite it, and only then return it. Some methods call a getter and discard the result. The nickname setter clears the field right before assigning it. The nickname callback in the text editor also keeps a pointless temporary. Please tidy these spots so each one plainly says what it does, without changing what any of these methods return to the native side.

Most of these methods in Natives are thin pass-throughs. The ad state getters OnGetAdViewState, OnGetAdViewState2, OnGetAdLevelViewState, OnGetADMobRewardState and OnGetADMobRewardCloseState each set a local to zero, assign it the result of the matching GpTouchGameInit call, and return it. onGetADMobRewardCanShow does the same with a boolean that starts false. getAbsolueFilePath starts an empty string and then replaces it with the files directory path. None of the first values is ever read, so I can return the call's result directly in every case.

The locale code has the same habit in OnGetNation, OnGetCountry and the method that fills sCountryCode. Each declares a Locale, assigns it from the resource configuration on the next line, and in two places calls locale.getCountry() and drops the result. getCountry just reads a field, so the dropped call does nothing, and declaring and initialising in one statement is clearer. I am leaving the use of the configuration's locale field alone. Moving to a newer API would change behaviour on some platform versions, and that is a separate decision. OnGetCountry keeps its comparison against "KR", returning 1 on a match and 2 otherwise.

Two spots need a closer look before I call the change neutral. getTextEdit sets s_NickName to null and then to the given nickname. On a single thread the null is never seen. If the native side reads s_NickName from another thread, it could have caught that brief null. Dropping the extra write removes that window rather than adding one, so I am comfortable with it. callGetComsumePoint calls GpTouchGameInit.GetNASPoint() once, throws the result away, and then calls it again to return. If GetNASPoint is a plain read, one call is equivalent. If it has side effects such as a request or a counter, the first call was doing something. I still need to check GetNASPoint before merging. I am treating the double call as an accident and keeping a single call.

The caller of getTextEdit is the TextWatcher in EchoEditText. Its afterTextChanged copies the Editable to a local called temp and passes that local on. I will rename the parameter from arg0 to s and pass s.toString() directly. The comment stays: it says the method runs after every change, including programmatic setText, and always sends the full current text. It still describes what happens. No signatures change, so none of the JNI-facing names or return types move and nothing on the native side has to change.

Almost everything here is a rewrite that keeps the same results, so a test should pin those results down. Each ad state getter should return exactly what its GpTouchGameInit counterpart returns, including zero. onGetADMobRewardCanShow should mirror getADMobRewardCanShow. getAbsolueFilePath should equal the activity's files directory path. OnGetCountry should return 1 for a KR locale and 2 for any other. After afterTextChanged fires, s_NickName should hold the editor's current text. If GetNASPoint can be stubbed, a test should also confirm that callGetComsumePoint calls it exactly once and returns its value.